Two pages in the tools center do not work as expected. Opening the "recent" tool shows no page, because the tools center does not know that tool. The step export page does not know which progress view to show while the export runs. Both pages should open and behave properly.

In ToolsCenterActivity, a when-block maps each tool key to actionFragment. The block has entries for "stepToolbar", "setting_backup" and the like, but none for "recent", so asking for that key leaves no fragment to show. I add a branch that builds nian.so.recent.RecentSettingFragment, in the same style as the branches around it. The step export branch already packs stepId and dreamId into a Bundle. The fragment probably also reads an "anchor" argument naming the progress view to show during the export, and nothing passes it yet.

I pass R.id.chat_progress as a string, because the receiver probably reads "anchor" with getString. I still need to check that reader so the type and key match. Other argument fixes in other files, such as ImagePagerAdapter now sending a Uri and DayPagerAdapter passing its own date, follow the same idea: each sender should match what its receiver reads. A test should open both tool keys and check that each page appears.